In the care team walkthrough, a page that the system recreates, for example after the device is rotated, comes back blank. It shows the layout's default content and not the walkthrough image and title it was created with. Each page should keep showing its own image and title after rotation or any other recreation. Right now the walkthrough screens look broken after a simple configuration change, and users lose the onboarding content they were reading.

Right now CareTeamWalkThroughPagerFragment receives its CareTeamWalkThrough through a constructor parameter with a null default, and newInstance just calls that constructor. When Android recreates a fragment, it uses the no-argument constructor. That gives the default null walkthrough. bindWalkThrough then skips its walkThrough?.let block and leaves the inflated layout as it is. That explains the blank page after rotation. The data only lived in a field, never in anything the framework keeps.

The usual fix, which the existing newInstance factory already points toward, is to drop the constructor parameter and put the data in the fragment's arguments Bundle, since the framework keeps that across recreation. I'd rather not make CareTeamWalkThrough Parcelable or Serializable just for this. It probably only has a title and an image name, so I'll store those two strings with bundleOf under fixed keys. Then walkThrough becomes a read-only property that rebuilds the model from the arguments when it is read. It stays null when there are no arguments, so the "no walkthrough shows the unchanged layout" behaviour still holds, and I'll update that comment to say "no arguments". Missing keys come back as null strings. I still need to check whether the CareTeamWalkThrough constructor accepts nullable values. If it doesn't, the getter has to handle that.

Every call site needs to go through newInstance now, because the constructor no longer takes a walkthrough. I'll search for any direct construction. A test should create the fragment through newInstance, recreate it (for example with a scenario recreate), and check that the image and title are still bound. It should also check that a fragment with no arguments keeps the default layout.